The base recycler activity, along with the other base classes and widgets in this library, looks up its views through separate resource holder classes (ResourceIds and similar) instead of the app's generated R class. These ids need to come from the generated resources so they stay in step with the real layouts. Lookups for the recycler view, swipe refresh layout, empty layout and scroll-to-top button must resolve exactly as they do today.

HMBaseRecyclerActivity.onCreate finds recyclerView, swipeRefreshLayout, emptyLayout and btnScrollToTop through constants in app.res.drawable.ResourceIds. It then calls bindViews on the recycler with the three optional views. I want the ids to come from the generated com.sourceBook.sourceBook.R class. Then they come from the real layout XML and are not a hand-kept table that can drift. So I swap the import and switch each lookup to R.id.recyclerView and the others. The logic stays as it is. The swipe layout, empty layout and scroll button may still be null and are passed straight to bindViews, the way the existing comment says. recyclerView is still dereferenced right away, so layouts using this activity must still define that id.

The same move has to happen in the fragment counterpart, HMBaseActivity, HMBaseAdapter, HMBaseFragment and the widgets. The widgets include the styleable lookups, and those now share R.styleable.RadiusView. If any class keeps the old imports, the old holder classes cannot go away, so I need to look for leftovers. A test should inflate a layout with these ids and check that the recycler gets bound. It should also check that an activity whose layout leaves out the optional views still starts.